The two constructors of MerchantsDetailItemVM take an int parameter named `fff`, and the class comment tells readers that `type` holds "the caller's fff value". The name says nothing about what the value means. It should be named for its purpose, the row's item type, so callers and maintainers can read the constructors without guessing. Behaviour must stay the same.

Both constructors of MerchantsDetailItemVM accept an int called `fff` and assign it straight to `itemType`. One constructor also stores a WenHuaGuanTuiGuangData bean in `tuiGuangData`, and the other stores a JpmuseumPopUserList1Data bean in `userData`. The parameter's only job is to pick the row type. Its meaningless name carries into the class Javadoc, which also wrongly speaks of a field called `type` when the assignment targets `itemType`. Similar placeholder names are being cleaned up elsewhere, such as `x` to `selected` in SurnameItemVM and `str` to `remark` in the remark dialog, so this fits the same tidy-up.

I'll rename the parameter to `type` in both constructors, since that is what callers pass, and I'll fix the comment so it says `itemType` holds the caller's type value. I'm choosing a plain rename over a constant or enum for the type codes. That kind of change would touch the callers and the adapter's layout mapping, and it goes beyond a naming fix. Java parameter names are not part of the call signature, so callers need no changes. No fields or assignments change other than the identifier. A test has little to pin down beyond confirming that `itemType` still equals the passed value and that the matching data field is set while the other stays null.